When the resource list request reaches the server but the reply carries a status other than 1, the screen gives no feedback. No error page appears, and if the user pulled to refresh, the spinner keeps turning. A non-success reply should show the error page and stop any pending pull-to-refresh spinner, just as a network failure does.

Today the success callback parses "status" and "data" from the result. Only when status equals 1 does it post a message with what 1 to fragment.dataHandler. Any other status falls through silently. The failure callback is different: it sets contentPageView.mState to STATE_ERROR, calls showPage(), and, when isEffectPull is set, calls mLvMd.setRefreshing(false) and clears the flag. So a server-side rejection leaves the page in whatever state it was in. A pull-triggered load also leaves the spinner running and isEffectPull still true, which could confuse the next refresh.

I'll add an else branch that mirrors the failure handling: set the error state, show the page, and reset the spinner and flag only if isEffectPull is set. Duplicating those few lines is simple, though a shared helper would also work. I'll update the comment about when the flag is cleared and the one about what a status other than 1 does. A test should cover a status-0 reply, with and without a pull, and check the error state, setRefreshing(false), and that the flag ends up false.